The Javadoc comments on the tests in AccountTest open with short codes such as "J9", "J10", "J11" and "J12". Nothing in the test file explains these codes, so a reader cannot tell what each test covers without knowing an outside numbering scheme. Each comment should say in plain words which part of the account flow it exercises: login, the personal centre, logging out (注销) or registration. Describing the tests by what they do keeps them readable when that numbering changes or is forgotten.

Right now several test comments in AccountTest start with labels like "J9:", "J9 check:", "J10:", "J10 checks:", "J11:" and "J12:". They seem to tag each test against a numbered list kept somewhere else, probably a journey or scenario catalogue. The rest of each comment already describes the behaviour under test: Main's login button with a wrong then a right password, the no-network dialog, an unreadable login reply, the personal centre showing the profile and shares, 注销 with 注销失败 and then 注销成功, and the registration flow with its checks. So the labels add nothing a reader can use, and they tie the comments to an index that may drift.

The fix is only in documentation. Where the sentence still reads well without the label, I drop it. That covers the login-button test, the personal-centre test, the logout test and the main registration test, since their text already begins by naming the screen or action. Where the label was doing grammatical work, as in "J9 check:" or "J10:" before a clause, I replace it with a word for the area: "Login check:", "Login:", "Registration checks:", "Registration:". That keeps the sentence shape and still groups related tests. I thought about keeping the codes and adding a legend in a class comment. That would keep the outside coupling alive, and the method names plus the prose already show the grouping.

Nothing runs differently. The test methods, their annotations and their bodies stay exactly as they are, so loginWithoutNetwork, unreadableLoginReplyLetsTheUserRetry, personalCentreShowsProfileAndShares, logsOut, registerAsksOffTheMainThread, codeAnswerAfterLeaving and the others behave the same. I should make sure each replacement word fits its test. The J9 tests are about login, J10 about registration (注册), J11 the personal centre, and J12 logout. I checked each comment's content to confirm that mapping rather than assuming it.

A few lines get longer. The registration comments that say "Registration checks:" and "Registration: the user leaves…" now run past the width the surrounding comments keep to. If the project enforces a line length in its style checks, I may need to rewrap them. That needs a look at the build configuration. The Chinese terms 注销, 注册, 注销失败 and 注销成功 stay untouched, since they match on-screen text the tests look for.

No other file changes along with this one, though other test classes such as AppTest subclasses for sharing or main-screen flows may carry the same codes. I'll grep the test tree for a leading "J" followed by a digit inside comments so that no stray code is left behind. No new test is needed because nothing functional changes. A normal test run should still pass, which shows that only comments were edited.